The base library has renamed its string utility: the old StringUtil.getString lookup is gone, and callers now use StringHelper.getResourceString. The mentor list adapter still calls the old one, so the app no longer builds against the current base module. This adapter, and the other screens that use the same lookup, need to build again while showing exactly the same mentor class-count text as before.

MentorListAdapter builds the class-count label by passing StringUtil.getString(R.string.teacher_class_count) to String.format with item.level. It does this twice. First it sets the text on the tvMentorLevel view it holds. Then, in the else branch, it sets it again through helper.setText. The base module now offers that lookup as StringHelper.getResourceString, and the old class no longer resolves. I could keep a StringUtil shim or a typealias in the base module so nothing here has to change. But the other adapters (ResultAdapter, NestTaskAdapter, SelectBookAdapter, TitleInfoAdapter) are moving straight to the new name. I'd rather keep one naming across the app than carry a compatibility layer.

So the change here is just the import and both call sites. The resource, the format argument, the textSize logic and the click listener stay as they are. The other adapters have their own renames, such as AccountManager becoming UserPreferences and DrawableUtils.getBackgroundDrawable becoming getDrawable. Any remaining references in files I haven't touched still need a search. The main check is that the module compiles. Beyond that, a test should confirm that tvMentorLevel shows teacher_class_count formatted with item.level for both values of showTeacherTag, so the new lookup returns the same string the old one did.